Coroutine helper classes in the app import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages. Those package names are inconsistent from one file to the next. These classes should use the real Kotlin standard library and kotlinx.coroutines types, so they build against the actual runtime and interoperate with it.

This file is a suspend-lambda body working with ScheduledMessageRepository and CoroutineLauncher. It pulls Continuation, CoroutineSingletons and SuspendLambda from packages under the app's own `me` namespace, and CoroutineScope from `me.coroutines`. Across the sibling classes the same types come from differing paths such as `suspend`, `suspendlambda`, `suspending` and `internal`. That suggests these are probably not real distinct types but mismatched references to the library classes. Those packages may not even resolve consistently. I want to point each one at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I considered unifying on one local package, but that would only keep a parallel hierarchy the runtime never hands to these lambdas.

ResultKt, CoroutineLauncher, ConversationsKt and the repository imports stay as they are here. The other helper classes get the same import swap, and in two of them Intrinsics moves to kotlin.jvm.internal. I still need to check that CoroutineLauncher accepts the kotlinx CoroutineScope. A compile of the whole module, plus a test that launches this job and sees it complete, would pin the change down.